In the comment recommend request, the signature variables are named `macSrc1` and `macDecode1`. The second name reads as though something is being decoded when the value is actually an encoded signature. Rename them so the code says what each value is, in line with the cleanup of similar naming elsewhere, without changing the request that is sent.

The recommend handler builds a source string from `customerNum` and `timeStamp` with a trailing ampersand. It passes that string to `CryptoUtil.AES_Base64Encode` with `CryptoUtil.AES_KEY` and puts the result into `params["mac"]`. The name `macDecode1` is misleading, because the value comes from an encode call, and the "1" suffix suggests a second value that is not there. I'm renaming them to `macSource` and `mac`, which matches the naming being tidied in the other adapters and in the login screen.

This is a rename only. The source text, the single `timeStamp` read shared by the signed string and the `time` param, and every parameter key stay as they are. The only other things to update are the `macSrc1` argument to `AES_Base64Encode` and the `params["mac"]` assignment, which use the old names. A test can pin the behaviour by checking that for a given customer number and time the `mac` param equals the encoded `customer_num=<n>&time=<t>&` string, and that `time` matches the value that was signed.